HandoutContainer still reads the record type from RecordHeader2 through an older field name, while the other record containers are moving to the common header naming. The handout parser should use the same field as the rest of the code. That keeps the containers consistent and lets them build together as the header's fields are unified.

In HandoutContainer the parse flow reads a RecordHeader2 and then branches on its type several times. One check is for a CString with instance 3, which fills stringContainer. Another is for ProgTags, which fills progTagsContainer. Then a loop runs over RoundTripTheme12Atom and RoundTripColorMapping12Atom records, feeding a RoundTripChildFactory into the mapping. Each of these compares localRecordHeader2.type against a RecordType2 code. Sibling containers such as HtmlPublishInfoContainer, ExternalHyperlink9Container and KinsokuContainer are being switched to header.recordType, and MainMasterContainer already reads it, with instance read as the instance field. So the type field on RecordHeader2 is probably being settled as recordType, and every reader of .type has to follow.

The fix is a rename at each use site: .type becomes .recordType, and the instance checks and control flow stay as they are. I'll leave the RecordType2 codes alone. I also won't add an accessor or a compatibility alias, since the neighbouring files read the field directly. The while condition has two comparisons and both need changing. Other files still read .type, NotesContainerRecord for example, and still need a look. A test should check that a handout stream with a CString of instance 3, ProgTags and round-trip atoms fills the same children as before.